The base activity for RxJava lifecycle binding calls single-letter methods (b, d, f) on CompositeDisposable and the lifecycle subject. Those names are not part of the RxJava API, so the class does not compile. It needs to add disposables, dispose them on destroy, and filter lifecycle events using the real RxJava methods, so that subclasses can bind streams to the activity lifecycle.

Right now the activity keeps a lazily created CompositeDisposable. It registers subscriptions through `disposables!!.b(...)` and clears them in onDestroy through `disposables?.d()`, right after it pushes ON_DESTROY into lifecycleSubject. bindUntilEvent builds a LifecycleTransformer from `lifecycleSubject.f(LifecycleEventPredicate(event))`. The names b, d and f are unclear and are not real RxJava methods. The intent is plainly add, dispose and filter, so I'm using exactly those and leaving the order in onDestroy alone. The ON_DESTROY event still goes out before disposal, so transformers waiting on that event fire first. I'm updating the comment to name dispose().

Nullability needs care. `add` takes a non-null Disposable, so I assert `disposable!!`. The predicate probably wants a non-null event too, so I assert `event!!`. A null argument now fails fast instead of being passed silently. A cleaner fix would make those parameters non-nullable, but they come from an interface override, probably in other files that also need checking.

A test should check three things. An observable bound with bindUntilEvent(ON_DESTROY) terminates when the activity is destroyed. Added disposables end up disposed after onDestroy. Events other than the target one do not end the stream.